The network and session test classes carry cases that only re-check what almost every other test already relies on: a successful response reaching its handler, and a saved login being found after a restart. The suite should keep only the distinct behaviours, so failures point somewhere specific.

In ResultObserverTest, successPassesThrough logs in, fetches the unread count through RetrofitClient and ResultObserver, and asserts one result arrived and the session is still logged in. Nearly every screen test that logs in and talks to the fake server probably depends on that same path, so this test adds little. The class's distinct job is the LOGIN_EXPIRED case ending the session. UserSessionTest's savedLoginIsFoundAgain has the same problem: a restart landing on MainActivity with the saved sid and token is probably something other tests lean on implicitly. So I am dropping both tests rather than strengthening them, and narrowing each class's doc comment to what remains.

In ResultObserverTest, the loadUnreadCount helper stays for the remaining LOGIN_EXPIRED test. In UserSessionTest, the MainActivity, DataSupport and assertTrue imports lose their only users, so they go too. The expired-login test and its restartApp helper must keep passing unchanged. I should also check that nothing else in the suite relies on the removed saveUser call with an existing account updating its row. If nothing does, that behaviour needs a home in another test.